When the booster reports changed volumes (for example after they are adjusted in the car) while the equaliser is open in simple mode, the knobs do not reliably show the new values. The idle volume should appear on the master knob in simple mode, as it already does in advanced mode.

The receiver reads the "volumes" byte extra and walks the speakers. For each index it takes knobs 2i and 2i+1 from allKnobs and sets each knob's progress from the byte at that knob's tag. The loop bound is always channelIds.size(), which matches advanced mode, where every speaker has its own idle and dynamic pair. Simple mode has only the one pair, tags 0 and 1. With two speakers, the loop probably runs past the knobs that simple mode actually has. It then either fails or touches knobs that are not shown, so the update does not land where the user sees it.

I will make the bound depend on PreferencesHelper.isAdvancedSettingsEnabled(). In advanced mode it stays channelIds.size(). In simple mode it becomes defaultChannelCount / 2. I still need to check that this comes out to the single simple pair, and that allKnobs is ordered the same way in simple mode. A test should open the equaliser in simple mode with speakers 1 and 2 and push an 8-byte volumes update with idle 30. It should then assert that the master knob shows 30, and that advanced mode still reaches every tag.